The store detail screens cannot run their view actions the way the rest of the MVP code expects. In the revamp presenter, the helper that hands an action to the attached view is private and only accepts actions typed against the bare `MvpView`. So actions written for the store detail view do not fit it, and nothing outside the presenter can dispatch through it. The sibling store detail presenters have no such entry point at all. I want every store detail presenter to accept view-specific actions from outside and run them only while a view is attached, so the feature builds and behaves consistently.

Today `StoreDetailRevampPresenter` builds each action (`GetStoreDetailAction`, `StoreDetailAction`, `StoreProductLoadAction`, `CartFavouriteAction`, `ChangeCartItemAction`). It passes each one to a private `whenViewAttached`, which wraps `ifViewAttached { action.run(it) }`. That helper's parameter is `MvpBasePresenter.ViewAction<MvpView>`. `ViewAction` is a Java generic interface, so Kotlin treats it as invariant. An action declared as a `ViewAction<StoreDetailRevampView>` does not match that parameter. The only actions that fit are ones typed against `MvpView`, and those cannot call store-specific view methods without casting. Because the helper is private, the action classes and the views probably have no way to schedule follow-up work back through the presenter.

I want one public `execute` entry point whose parameter uses use-site variance: `ViewAction<in StoreDetailRevampView>`. Actions typed exactly for the revamp view are accepted. So are actions written for a supertype, including plain `MvpView`, since they can safely run against the revamp view. I keep the semantics the existing KDoc states: the action runs against the attached view, and nothing happens while no view is attached. All the fetch and cart methods then route through `execute`, and their signatures and arguments stay as they are.

I considered leaving a private helper and casting inside each action, but that spreads unchecked casts through the action classes. A per-method lambda, like the `withView` pattern in `StoreDetailFragmentPresenter`, doesn't help either. It doesn't give external action objects a typed way in. The same `execute` shape, each bound to its own view interface, goes onto `StoreDetailPresenter`, `StoreDetailRevampFragmentPresenter` and `StoreDetailFragmentPresenter`, each with the mosby `MvpBasePresenter` import. That way the store detail presenters present one consistent API. In the fragment presenter I also replace the cast of `homeInteractor.homeInfo` to `Single<StoreConfig>` with `homeInteractor.getStoreInfo()`. The `StoreSearchActivity` callback parameter loosens from `StoreProductsItem?` to `Any?`, probably to line up with whatever callback type that adapter now declares. That still needs a look.

On edge cases: actions dispatched while detached are dropped silently, not queued. That was already the behaviour and I keep it. Making `execute` public widens the presenter's surface. Callers outside it must still respect that it is a no-op without a view. I need to check that every action class's declared view type is the presenter's view or one of its supertypes. Otherwise the call will not compile.

A test should pin two things down. With a mock view attached, calling each fetch method, or `execute` directly, runs the action exactly once against that view. After `detachView`, `execute` does not invoke the action. A compile-level check should also confirm that an action typed against `MvpView` is accepted by `execute`.